Session launches and the session logic compare and pass bare integers such as 0, 1, 2, 3 and 5 as session types and question-selection strategies. Nobody can tell what a value means without tracing how it is used, and it is easy to pass the wrong number. Every place that launches or checks a session should state its intent by name, and behaviour must stay exactly the same.

In this activity, the category-launch path builds a QuestionSelectionStrategy with a literal 0 and a SessionStrategy with a literal 0. Comparing with the other call sites shows what those numbers mean. For selection, 0 is by-category, 1 by formula, 2 by paper, 3 by case study, 4 by ids, 5 by page keys and 6 by session id. For session type, 0 is learning questions, 1 learning case study, 2 exam and 3 view. I will give each value a named constant, on QuestionSelectionStrategy and on SessionStrategy, and use those names everywhere. Bundling them into an enum would change the Parcelable and constructor signatures, and persisted or parcelled int values, so I keep them as ints and only rename.

The same literals appear in the Kotlin launch helpers, in QuestionSelector's branching, and in the post-mark and leave-session observers, so all of these move in step. One comparison in QuestionSelector checks sessionType against 2 in the PAST_RESULTS path. There I will use the existing Session.TYPE_EXAM instead. I still need to confirm that it equals 2. I am also dropping a redundant String cast on a HashMap lookup while I am in this file. A test should check that each constant keeps its old numeric value, and that a category launch still produces type 0 with selection 0.